In the home test, choosing the taxi product in the product chooser works only by tapping the row's checkbox directly. Users tap anywhere on the product row, so tapping the row itself should tick its checkbox, and the test should prove that.

Right now the test waits until the chooser lists the taxi product. It walks the chooser's views to find the TextView holding that name and takes its parent as the row. Then it clicks productCb inside that row, presses confirmBtn, and waits for CitizenshipRootFragment to show in mainContainerFL. Because the click goes straight to the checkbox, the test never checks what happens when the row itself is tapped, which is what a user usually does. A row whose click does nothing would still pass.

I'll click the row view instead and then assert that productCb in that row is checked before confirming. The assertion is the important part: without it, a silent failure would only surface later as a timeout waiting for the home fragment. One catch is that row falls back to chooser if no TextView matches, so the loop must really find the taxi row. The adapter probably needs the row's click to toggle the checkbox, and that code still needs a look.